Several timestamp reads in the time-tracking service wrap `date.getTime()` and `new Date().getTime()` in a `(long)` cast, which adds noise and raises redundant-cast warnings. The wanted outcome is the same timestamps without the pointless casts, matching the cleanup elsewhere in the codebase.

In TimeService, the code that records a timestamp sets a calendar to the current time. It then stores `makesuretime` from `date.getTime()` cast to `long`. The code that records leaving time does the same with `leavetime` from `new Date().getTime()`. `Date.getTime()` already returns a `long`, so each cast does nothing and only draws a lint warning. The same kind of cleanup is happening elsewhere: a `View` cast on an inflated layout, `int` casts on `int` arithmetic in UserFragment, and casts on `findAllRoom()` results. Those results are probably typed already. So I'm keeping to that pattern and dropping only the redundant casts. I'm not touching the calendar fields.

The value and type of both variables stay the same. Nothing narrows and nothing overflows, so the saved times and the learn-time sums built from them should not change. No caller needs to change. A test only needs to confirm that the recorded enter and leave times are still epoch milliseconds, and that the computed durations match what they were before.